The loads screen (CargasFragment) no longer builds against the rest of the sales module. It still uses the old names for a load item's sale id and row id. It still extends a bottom-sheet base class with an unclear name and closes the sheet through an unclear method. Its sale-search and reorder callbacks also no longer match the dialogs they are passed to. The screen should compile and work as before: navigating, opening the sale, receiving payments, adding sales to a load and saving a new order, all keyed by the correct ids.

Today CargasFragment reads `carga.orderId` to find the sale behind a load item. It does this in openNavegarGoogleMaps, in the loader that fills each item's order, items, company and charge, in the "open sale" button, and in the installment payment dialog. It also reads `item.itemId` when it saves the new `ordem` values and when it passes the "ID" extra to the location activity. As I read the CargaItem model, those fields are now `pedidoId` and `id`. Every one of these accesses has to follow, or the fragment does not compile.

The bottom sheet is the second problem. Both the `bottomSheet` field and the nested NavigationSheet extend `f.e.b.c.s.e_2`, and the click handler closes the sheet with `a1()`. What those names refer to is unclear. UltimosLancamentosActivity already declares its sheet as the Material BottomSheetDialogFragment, so I use the same type in both places here. The close call becomes `dismiss()`. I keep it before the `item == null` check, because the existing comment says the sheet closes on every click.

Third, the dialog callbacks. SelectionCallback2 is now a generic interface whose single method is `onSelection(Map<Long, T>)`. The anonymous class I pass to SaleSearchDialog therefore has to be `SelectionCallback2<SyncRecord3>` and override `onSelection`, not `onSelected`. The raw type would not type-check the `Map<Long, SyncRecord3>` parameter. The dialog is opened with `show()`, not `show4()`. In the same way, the SortCallback passed to ItemOrderDialog overrides `onSort` instead of `onSorted`. I leave the bodies of these callbacks alone. The sale-adding logic, the UPDATE_CARGAS broadcast and the loop that writes `ordem = i + 1` stay as they are.

One thing still needs checking. Other callers such as OrderPushJob and BillTitle now go through `get_Pedido`, while this fragment still calls `db.getPedido(...)` in two places. I need to confirm that DatabaseHelper still exposes `getPedido` with a compatible signature, or move these calls as well. `loadOrderItems` now returns a List elsewhere, and assigning it to `carga.order.items` may need the field type checked too. None of this changes behaviour. It only has to line up with the helper.

Edge cases stay as they are. A load item whose sale is missing is skipped by the loader and not counted in the totals. openNavegarGoogleMaps still returns early with a toast when the sale, the client or the stored location is missing. The only difference is that the lookup now uses `pedidoId`. If I swapped `id` and `pedidoId` by mistake, the app would still compile, but the reorder would update the wrong rows. It would also open or pay against the wrong sale. That mix-up is the main risk to watch.

A test should cover the reorder path: after `onSort`, each row's `ordem` must equal its position plus one, matched by the item's `id`. The "open sale" intent should carry `pedidoId` under "idpedido". The payment dialog should receive the same `pedidoId`. Clicking any sheet button, including with a null item, should dismiss the sheet. Selecting sales in the search dialog should reach `onSelection` and trigger the cargas update broadcast.